When the phone has no network, opening the coupon page from checkout leaves a loading dialog spinning indefinitely over both coupon tabs, and the user cannot use the screen. Failed or empty coupon loads should end their loading dialogs so the page stays usable.

Both coupon fragments show `logingdialog` before requesting the coupon list. In `NoCoupunFragment` it is dismissed only when the response parses, has data, and has a non-null `cannotUseList`. In `OkCoupunFragment` the success path dismisses it, but the error handler only prints. So an offline request leaves a dialog up. `OkCoupunFragment` also reads `coupunBean.data.canUseList` before checking `result`, which probably throws on a failure answer that has no `data`.

I will make both fragments dismiss the dialog as soon as any response arrives and also in `onErrorResponse`. I will read `canUseList` only when `result` is "0". I will guard `NoCoupunFragment` against a null `data`. For the error case in the usable-coupon tab, a short "加载失败" toast tells the user why the list is empty. The test opens `CoupunActivity` through checkout with the backend offline. It checks that the latest dialog is not showing, then switches to the other tab and checks again, and it restores the backend in a finally block.